The services list screen (ServicesFragment) no longer lines up with its supporting code. It still calls the old accessor for the list of error strings on ApiHelper.errorMessage. Its paging callbacks carry unclear one-letter names that the paginator interface no longer matches. The screen should build again, keep showing every server error as a toast, and keep infinite scrolling that loads further pages until the last page is reached.

Right now ServicesFragment implements Paginate.Callbacks through methods named d(), e() and f(). d() sets loadingMore, bumps currentPage and fetches if currentPage <= pageCount. e() returns loadingMore. f() reports currentPage == pageCount. In two error handlers it shows errorMessage.getMessage() and then loops over errorMessage.getMessages(). The error model now probably exposes that list as getErrors(), and the callbacks interface as onLoadMore(), isLoading() and hasLoadedAllItems(). So as written, the fragment most likely stops compiling and its @Override annotations fail. Keeping both names through shims would only hide the mismatch, so I'm renaming to the real ones and leaving each method body exactly as it is.

The same update is needed across the sibling screens: SearchStoresFragment, MapSearchSalesFragment, SearchCategoryFragment, HistoryFragment, StoreWithSalesFragment and ListProductsAdapter. It also reaches other callers I should grep for. The null check before iterating the error list stays in place. A test should pin down two things. A failed request with a list of errors shows one toast per entry. Scrolling stops asking for more once currentPage equals pageCount.